The data binding classes take the binding component as a parameter typed `androidx.databinding.d_2`, a name whose meaning is unclear. They should use the library's real `DataBindingComponent` type. The binding classes would then read clearly and line up with the standard data binding API.

The `CoinBuyDialogBinding` constructor currently accepts its first parameter as a fully qualified `androidx.databinding.d_2` and passes it straight to `super` along with the root and views. The name tells a reader nothing, and it hides that this is the ordinary data binding component. I am switching the parameter to `androidx.databinding.DataBindingComponent` and keeping the fully qualified form this file already uses, rather than adding an import. The rest of the signature and the `super` call stay as they are.

This only compiles if the parent, `ProfileCardBinding4`, accepts the same type. So its constructor, and any base class it chains to, probably needs the same rename. The other binding classes being renamed alongside (`GiftDialogBinding`, `ChatBinding`, `MessageChatBinding`, `CoinSkuItemBinding`, and others) need consistent signatures so the `super` calls still resolve. Callers that build these bindings with a `d_2` value also still need a look. I don't think a behavioural test is needed. A clean build, plus inflating the coin buy dialog once, should show that the rename is complete.